The row binding, along with the other bindings and views, resolves view ids through the separate app.res holder classes and not through the app's generated R class. The ids registered for the row's primary text, secondary text and icon should come straight from the app's own resources. That keeps the lookups tied to the real layout ids.

Right now ItemRowBinding's static block registers rowPrimaryText, rowSecondaryText and rowIcon from ResourceIds into viewIds, at slots 1, 2 and 3. The comment says slot 0 is the root layout. If ResourceIds holds values that do not match the ids aapt assigns, mapBindings cannot place those views in their slots. The same pattern runs through the sibling bindings, which use Ids or ResourceIds, and through PinActivity and ReceiptHeaderView, which use DrawableIds for layouts. So I'm switching everything to com.melrinia.cashdesk.mobile.R as one consistent source.

I could keep the holder classes and fix their values, but that leaves two sources of truth. Here only the import and the three R.id references change. The slot numbers stay as they are, so the constructor's reads of bindings[1..3] still line up. The R.id names have to exist in the layout. Once every user has moved over, app.res probably needs checking to see whether it can be removed. A test should inflate the row layout and confirm that all three views resolve and are not null.